The review list in RatingReviewActivity reloads after the rating screen returns only if the result code is the literal 125. This number is duplicated and unexplained, so it can silently drift from what the rating screen sends. The check should follow the rating screen's own definition of a submitted rating, so reloads stay reliable.

Right now the launcher callback compares result.getResultCode() against the bare number 125. When it matches, it clears tripRatingList, refreshes the adapter on allReviewListView, and refetches in a finally block. The field comment also says "Result code 125". The value really belongs to TripRatingActivity, which sets it when a rating is submitted. Repeating the literal here ties the two screens together with nothing that enforces it. If the sender's code changes, the reload quietly stops.

I'll compare against TripRatingActivity.SUBMITTED_TRIP_RATING and reword the comment to name it. I'm referencing the sender's constant rather than defining a local copy, because a copy would only move the duplication. I still need to confirm that TripRatingActivity actually declares that constant as 125 and uses it in setResult. Otherwise behaviour changes. A test should pin down that returning that code triggers the clear and refetch, and that RESULT_CANCELED does not.